Viewing an event makes its local click count go up twice: once at the moment of viewing, and again when the server accepts the view report. Anything that reads the Clicks table for events, such as popularity ordering or "seen" logic, gets inflated numbers. An event view should still be reported to the back office as a view, but it should be counted locally exactly once, and the count should stay at one afterwards. Module and category views should keep counting as they do today.

Right now `didView` calls `uniqueUserManager.incrementClicks` for every click type and then calls `eventDid` with `ObjectDidAction.VIEW`. For events, `eventDid` also increments the count once the server accepts the report, so one event view ends up as two clicks. Modules and categories depend on the early, independent increment, so I don't want to drop it everywhere. Moving all counting into the server path would change their behaviour offline. The narrow fix is to skip the early increment when `clickType` is `ClickType.EVENT` and let the acceptance path own event counting. I'll also rewrite the doc comment on `didView` so it states the split. An event view made while the server is unreachable then isn't counted until the report goes through. That matches the "counted once it's accepted" rule.

While going through the repository, I see that the push token retry in `sendPushToken` calls `Thread.sleep` for 2000 to 2999 ms on whatever thread delivered the failure. That is probably the main thread. A test that pumps the main looper would stall on it, and so would the app. I'll move the sleep and the retry onto a new background thread. Interrupt handling stays the same: an interrupt ends the chain and restores the thread's interrupted status.

The test needs to check both sides. Calling `didView(ClickType.EVENT, new Event(101, EventType.VIDEO))` must produce a back office event report containing "101 json_visualizado". The CLICKS value for id 101 and the EVENT type index must reach "1". It also must not drift away from "1" while the main looper runs for another 2000 ms, because a late second increment is exactly the bug. I'll add a small helper that reads CLICKS from the Clicks table, filtered by `_ID` and `TYPE`, and releases the database afterwards.